The coroutine lambda classes, CoroutineSetFlagLambda among them, declare their continuation and scope with opaque type names such as f5.c_2 and B5.C_2. A reader cannot tell from these what the types are. Their signatures should instead use the real Kotlin names, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the code is clear to read and to maintain. Behaviour must stay exactly as it is.

Today CoroutineSetFlagLambda takes an f5.c_2 continuation in its constructor and returns an f5.c_2 from a. In h it casts the first argument to B5.C_2 as the scope and the second to f5.c_2 before calling a and then s with b5.A_2.a. These names hide what the types are. From how they are used, the continuation passed to super(2, ...) and the scope argument of a two-argument suspend lambda, they are probably Continuation and CoroutineScope. So I will write the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in a, and in the casts in h.

This will happen in every coroutine lambda class at the same time, including SyncCoroutine, LoadDataLambda, LiuyueAutoLoadTask, MarkVisibleEffect, ReadyStateUpdater, StateEffectCollector and SelectionLoader. If any class keeps the old names, its overrides of a will still match the base h5.i signature as they do today. I am leaving h5.i, p5.e_2, V.Y_2 and b5.A_2 as they are for now. The constructor and the body of h should otherwise stay as they are. A check should confirm the project builds, and that running the lambda still sets the flag and returns the unit value.